AttributeSet2 is written against short, unclear Bouncy Castle type names, such as a base class `w`, a sequence type `f0`, a tagged-object type `n0`, `j2` for building a sequence and `c0` as the return type of `toASN1Primitive`. It also uses an unqualified `Attribute`. These names do not match the public Bouncy Castle ASN.1 API, so the class is hard to read and probably does not build against the real library. It should be expressed in the standard public Bouncy Castle types, with the same behaviour and encoding. The same cleanup is being applied across sibling ASN.1 classes.

Right now AttributeSet2 extends `org.bouncycastle.asn1.w` and keeps its contents in a field of type `f0`. The public constructor wraps an `Attribute[]` in a `j2`. `getInstance(Object)` returns an existing AttributeSet2 unchanged, wraps anything else non-null through `f0.getInstance`, and returns null for null. The tagged overload takes an `n0` plus an explicit flag. `getAttributes` builds a fresh array on every call using `Attribute.getInstance`, and `toASN1Primitive` returns the stored sequence as a `c0`. From how each type is used, these short names probably map onto the public types: ASN1Object, ASN1Sequence, DERSequence, ASN1TaggedObject and ASN1Primitive. That matches the mapping used in the sibling classes EncryptedContentInfo, CertHashStatus and BitFlagsHolder.

The bare `Attribute` is ambiguous, because Bouncy Castle has more than one Attribute class. For an attribute set in this CMS-style context I am choosing `org.bouncycastle.asn1.cms.Attribute`. I will write it fully qualified rather than import it, so there is no ambiguity and the file matches the fully qualified style used everywhere else. That affects the constructor parameter, the local array type, the return type of `getAttributes` and the element factory, and I will update the Javadoc to name the type explicitly. I am deliberately not rewriting anything else. I could restructure the class, for example by storing a copied array or by switching the encoding to a SET, but that would change behaviour and encoding. The aim is the same code with readable, correct types.

Behaviour has to stay exactly the same. The private constructor still keeps the sequence as-is without copying. `getInstance(null)` still returns null. The tagged overload still delegates through the sequence's tagged `getInstance` and then the Object overload. `getAttributes` still returns a new array each time, so callers cannot mutate the set. `toASN1Primitive` still returns the stored sequence itself, so a parsed instance re-encodes whatever it was given. A set built from an array is encoded as a DER sequence.

Callers that pass or receive attributes need a look, to confirm they use the cms Attribute type, along with the other sibling files still being converted. A test should build an AttributeSet2 from a couple of cms Attributes, encode it, parse it back with `getInstance`, and check the attributes round-trip in order. It should also check that `getInstance(null)` returns null, that `getInstance` returns the same instance when given an AttributeSet2, and that changing the array returned by `getAttributes` does not change a later call's result.